The friend message list misbehaves around paging and reloading. On refresh or reload, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If load-more is triggered before any data exists, the footer spinner never stops. A response with a null list can crash the screen. The list should stay consistent with its data, paging should recover after errors, the footer should always settle, and null responses should not crash.

Right now `messageList.clear()` runs both in the reload path and in `onRefresh`, but the adapter isn't told. The RecyclerView still shows rows whose backing data is gone. That's a stale view at best, and an inconsistency crash risk if it lays out before the next notify. I'll call `adapter.notifyDataSetChanged()` right after each clear. A more targeted range-removal notify would need the old size captured first, and the observer already uses the full notify, so I'll keep it consistent.

In `onLoadMore`, `pageNum++` happens before `getMessageList`, and the error lambda only sets the empty view. A failure therefore leaves `pageNum` pointing past the page that never loaded, and the next load-more skips it. Decrementing inside that error callback rolls it back. `onRefresh` resets `pageNum = 1`, so it doesn't need the same fix. When `messageListLiveData` or its value is null, the branch does nothing, so SmartRefreshLayout's load-more footer stays spinning. An else branch calling `refreshLayout.finishLoadMore()` settles it.

In the observer, `responseVoBean?.list?.isNotEmpty()!!` throws whenever the bean or its list is null. Comparing with `== true` treats null as "nothing to add", so the empty-view check and the end-of-list check still run. The `totalCount` comparison then needs a safe call, because the smart cast from the old `!!` no longer applies. With a null bean, `null == size` is false, so no-more-data simply isn't set. Tests should cover these cases: a null list doesn't crash and shows the empty view; a failed load-more followed by a retry requests the same page; the footer finishes when there's no prior data; and a refresh empties the visible rows immediately.